Our Koin view model factories extend kotlin.jvm.internal.Lambda and also implement the (Scope, ParametersHolder) -> ViewModel function type. That base class is a compiler-internal type, not public API. We want these factories to be plain implementations of the function type, with behaviour unchanged.

RequestForEditMarkViewModelFactory, like the other factories in the app, declares Lambda<ViewModel>(2) as a superclass next to the function type it actually implements. The arity argument has to stay in step with the two-parameter signature by hand, and several KDoc comments exist only to remind readers of that. Lambda is an internal class of the Kotlin JVM runtime. Code that relies on it is tied to a compiler detail that may change, and the function type interface already gives everything Koin needs.

The fix is to drop the Lambda superclass and its import and keep only the function type. I'm not switching to a Kotlin lambda or a different factory style, because Koin only needs the invoke method, which stays the same. The other factories need the same edit. Those declared with Function2 lose their Lambda supertype too, and in the factories that use the arrow type the KDoc lines about arity go away. A test should check that each factory still builds its view model from a scope that has the required bindings.